The checkout binding classes, including InvoiceFormDetailCcBinding, get their default data-binding component through a bare class `g` and its method `d()`, imported from androidx.databinding. That name is unclear, and it may not resolve against the real data-binding library. These bindings should use the library's public, documented way of getting the default component, so they build cleanly and are readable for maintainers.

Right now InvoiceFormDetailCcBinding imports androidx.databinding.g. Its convenience entry points pass g.d() as the component: inflate(inflater), inflate(inflater, root, attachToRoot), and bind(view). They hand it to the deprecated overloads that take a component explicitly. What `g` and `d()` are is unclear. The published data-binding API exposes the default component as DataBindingUtil.getDefaultComponent(), so I'll use that and import DataBindingUtil. The call site changes, and the behaviour should stay the same. I'm not adding a wrapper or a local helper. A wrapper would only keep an opaque name alive, and the library method already says what it does. The inline comment that names g.d() must be updated too, or it will point to something that no longer exists.

The other checkout bindings use the same pattern and need the same treatment. That includes InvoiceLayoutCcBinding, LayoutCartOnboardingCcBinding, RowDocumentTypeViewCcBinding, ItemPromotionProductsCcBinding and others. Afterwards I'll search the module for any remaining androidx.databinding.g imports. The deprecated overloads keep taking a component explicitly. A test should compile the module, inflate each binding through the no-component overloads, and check that a non-null binding comes back with its views bound.